Several tests assemble the same profile and billing objects by hand. A ProfileRepository is built from AppPreferences, EntityWriter and TaskHolder over the profile DAO. Billing tests also wire a ProfileDataSources and a BillingClientWrapper with two SubscriptionViewModel instances. Every copy repeats the constructor arguments and pulls in a long list of imports. When the production wiring changes, each copy can quietly fall out of step. Tests should get these objects from the shared test graph in one consistent way, so that every test builds them the same way the app does.

In this file, the outfit library helper on AppGraph builds its `profiles` inline. It creates a ProfileRepository over AppPreferences(graph.preferences, 1), an EntityWriter over graph.api, and a TaskHolder around graph.database.getProfileDao(). That repository goes into OutfitLookCreator and into the SessionController's `state`. The billing test, the paywall test and the profile view model test repeat the same three-part construction, and all of them also build ProfileDataSources and a full BillingClientWrapper. The need is the duplication: the constructor shapes are spread across files and easy to get slightly wrong.

I'm moving that wiring behind graph accessors: profileRepository(), profileDataSources() and billingClientWrapper(), with an optional context. Each test then asks the graph, as this file already does with graph.analytics() and graph.configRepository(), rather than rebuilding the objects. I could add a local helper in each test file instead, but that only moves the copies around. In this file the only change is that `profiles` comes from graph.profileRepository(). Because of that, the ProfileRepository and EntityWriter imports can go. AppBridge, SwitchingHolder, AppsFlyerLib, FirebaseAnalytics and FirebaseRemoteConfig also look like leftovers, and I'll drop them. I still need to confirm that AppPreferences, TaskHolder and SharedHelper stay in use here, and they do, for the tags and tips repositories.

One thing to watch: the accessor must build the repository with the same arguments as before, including AppPreferences version 1. If it caches a single instance, tests that expect a fresh repository could see state leak between them. I need to check whether a fresh instance per call is what the graph returns. The existing outfit library tests should keep passing unchanged. That shows the creator and session still see a working profile repository through the shared wiring.